Opening an existing all-industry job to edit it from "my positions" shows an empty form. The job type, salary, work address, duties, requirements, benefits and contact phone all have to be typed again. Saving the change also always marks the job as recruiting again, so a job that was stopped comes back to life just because it was edited. The edit screen should open with the job's current details already filled in. Saving should keep the job's hiring state, stopped or open, as it was.

Right now OtherFindPeopleViewModel takes an id and sends it through AllIndustryJobAddApi. A non-zero id makes that API call allIndustryJobUpdate instead of add. setBinding never fetches the job for that id, though. It only wires up the phone watcher that shows or hides the SMS code field. So the form starts blank. The user either retypes everything or fails the validation that runs in order before save. On top of that, AllIndustryJobAddApi passes a hard-coded 1 as the visible argument to allIndustryJobUpdate. Every edit therefore switches hiring back on.

The fix has two parts. When id is not 0, setBinding should load the job through AllIndustryJobInfoApi, passing the id and the openId, and fill the form from AllIndustryJobInfo.getAllIndustryJob(). The visible flag also needs to go from the loaded job through to the update call. On the API side I add a visible field that defaults to 1 and a setVisible setter, and I pass that field to allIndustryJobUpdate in place of the literal. New posts never take the update branch, so they are unaffected. In the view model a visible field also starts at 1. The info callback overwrites it, and save passes it along with setVisible.

Filling the form needs some care, because some of it is internal state and not just text. jobType has to be set as the code save sends, with the label "全职" for "QZ" and "兼职" otherwise. Salary should go through the existing setSalary rather than writing to the text view directly, because setSalary keeps salaryStructure and the four salary strings in step. For structure 2 it takes variablePayLow as the first value and variablePayHigh as the second. For structure 3 it takes pieceRate. For anything else it takes fixedSalary. slat and slon come from the job's latitude and longitude, so an unchanged address still saves its coordinates. The address text uses addressMap. The jobDesc, jobRequirements, socialBenefits and phone fields are set directly. Setting the phone fires the existing watcher. If the stored phone equals the login phone, the code field stays hidden, which is what I want.

I deliberately leave workName, industry and industryId alone. Those come from the work-type pick that opens the screen, and I don't want to override what was passed in. I should still check that the edit entry point really passes them. If the load fails or is slow, visible stays 1, which matches the old behaviour. One thing still needs a look: the user could start typing before the response arrives and have those edits overwritten.

I considered sending no visible value at all on update and letting the server keep what it has. But the update call takes visible as a positional argument, so keeping the existing signature and sending the value I loaded is the smaller change.

For the test, I seed an allIndustryJob owned by the signed-in user with jobType QZ, salaryStructure 1, fixedSalary 5000, an addressMap, a jobDesc and the login phone. I open it from "全行业职位" and check that the fields come up filled. Then I save and check that the server record keeps its visible value. I also want a case with visible 0 that stays 0 after the edit, so the stop-then-edit path is covered.